The hero banner's page tracking uses unclear single-letter method and interface names on the view pager, so a reader cannot tell what the listener does. It should use the standard ViewPager listener API, so that `currentPage` visibly follows the selected page and the slideshow logic stays understandable.

Right now the HeroTileBanner setup calls `b` on `heroViewPager` with an anonymous `ViewPager.h_2`. That object overrides `e`, `j` and `k`, and only `k` does anything: it stores the position in `currentPage`. The names say nothing. From the parameter shapes, `k(position)` is probably the page-selected callback, `j(state)` is probably the scroll-state change, and `e(positionOffset, positionOffsetPixels)` is probably the scroll callback, although it has no position argument. I am replacing this with `addOnPageChangeListener` and a real `ViewPager.OnPageChangeListener`. Its `onPageScrolled` needs the extra leading `position: Int` parameter, which the old `e` lacks, so this is a signature fix as well as a rename.

I am sticking with the same listener pattern instead of deriving the page from `currentItem` in `SlideShowClickListener`. The slideshow handler probably reads `currentPage`, so the field has to keep being updated in the same way. The scrolled and state callbacks stay empty. Other files are getting the same move to real library names, such as `setState` and `ContextCompat`. A test should swipe or set the pager's item and check that `currentPage` matches the selected position.